The generated data-binding classes, HomeBinding6 among them, refer to the androidx.databinding library types through opaque names: `androidx.databinding.f_2` for the binding component and `androidx.databinding.n_2` for the observable boolean fields on the view model. Anyone reading or maintaining these bindings cannot tell what those parameters and casts mean. They also do not match the public names that app code and other bindings use. The wanted outcome is that every binding names these types by their real public androidx.databinding names, so the code reads clearly and matches the library API. Behaviour must not change.

In HomeBinding6 both constructors take the binding component as `androidx.databinding.f_2`. The public one passes it to `ViewDataBinding.a0` along with 13, `includedLayouts` and `viewIndexes`, and the private one hands it to the superclass. In the field-change handler, case 5 casts the incoming object to `androidx.databinding.n_2` and treats it as `offline`. When fieldId is 0 it sets dirty bit 32. The rebinding method declares `loadingCounter` and `offline` as `n_2` too, reading them from `homeViewModel` under the 1288 and 1312 masks. From how they are used, `f_2` is the DataBindingComponent and `n_2` is ObservableBoolean. The unclear names hide that.

I will replace them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableBoolean`. I keep the fully qualified form that is already there rather than adding imports, so the edit stays narrow and consistent across files. The renaming only works if the declared types of `homeViewModel.loadingCounter` and `homeViewModel.offline` are ObservableBoolean, or a type assignable to it. Otherwise these local declarations will not compile. I will check that in the view model.

The same renaming has to happen in every binding that uses these names: MemberHomeBinding, MembershipBinding, WithdrawalBinding, DetailLayoutBinding, ProductItemBinding12 and others. In MemberHomeBinding a third name, `o_2`, is used for fields such as the title resource id and member id text, and it maps to ObservableField. `ViewDataBinding.a0` and the superclass constructors must accept DataBindingComponent, which probably means their signatures need a look as well. The dirty-flag masks, view indexes and cast positions stay exactly as they are.

A test should inflate the home layout and check that the binding constructs without a ClassCastException. Toggling `offline` and `loadingCounter` should still mark the binding dirty and update the views as before.